When several flora pages are open, the sensor settings screen opened from one device's page can show another device's controller names and states. That happens whenever the other page received its sensor-setting response last. Each page's settings button should always open with its own device's controller data, so users don't edit or misread the wrong device's configuration.

In FloraStateFragment, state1–state4 and controller1–controller4 are declared static, as their own comment says. Every instance shares them. getSensorSetting writes each device's response into those shared fields, and the settings button hands them to the settings screen unchanged. With two device pages in the pager, whichever response arrives last overwrites the other. Pressing the settings button on the first page can then show the second device's controller names and thresholds. The fix is to make these fields plain instance fields, so each fragment keeps the response for its own serial number. I also update both comments to say the data belongs to this page. Nothing else should need to change, since the fields are only read and written inside the fragment, though I'll check that no other class reaches into them. One thing to keep in mind: if a fragment is recreated, its fields start null until its own fetch completes.

The test should open two device pages and wait until both have filled tv_ad_status_1. It then clicks each page's sensor_setting_btn and checks that each settings screen shows that device's own controller name and value in et_ad_setting3 and et_ad_t_setting3.